The menu builder exposes several duplicate public menu items. One is a second item wrapping the open action, and two are aliases that point at the existing undo and redo items under other names. Callers are unsure which member to use, and the duplicates clutter the API. Each action should be reached through a single, clearly named member.

In MenuBuilder, toolBarPanel is a separate JMenuItem built from openAction.getAction(). It shares the same Action, so it adds nothing beyond one more component. undoAction and redoAction are plain references to undoItem and redoItem, so they are just second names for the same objects. These redundant fields let the ribbon, file menu and quick-access code pick members inconsistently.

I'm dropping the three fields rather than marking them deprecated. The aliases carry no behaviour of their own. toolBarPanel is probably only used where openAction would do just as well, but that still needs a look, because a Swing component can only have one parent. If a toolbar adds toolBarPanel while a menu adds openAction, swapping one for the other could move a component. Such a caller may need its own button built from openAction.getAction() instead. Every reference to the three fields in other files has to be repointed at openAction, undoItem and redoItem. A test should check that the open, undo and redo entries still fire their actions from each place that uses them.